Several local names and one parameter in the HTTP request helper are hard to read. In `send`, the map passed through as request headers is called `ps`, the key-ordering list is `oParams`, and the body string has a typo (`reqestBody`). The request-logging path stores a millisecond timestamp under the name `count`, and `sendUnsigned` uses `if_get_timestamp`. Please give these descriptive names that match what they hold and agree with the neighbouring methods. Requests, body ordering, signing input and debug records must stay exactly as they are.

This is a naming cleanup and nothing more. `send` receives a map it calls `ps` and passes it to `doRequest` in the slot where `sendUnsigned` passes its `headers` argument, so the map is probably the request headers. I'll rename it `headers` to match. Inside `send`, `oParams` is a list of key names handed to `RequestUtils.toJson` to order the JSON output. It is built up once to produce the hashed value and then extended by one more entry before the final body is serialised. `orderedKeys` says what it is. `reqestBody` is a misspelling and becomes `requestBody`.

In the logging part of `doRequest`, `count` holds `System.currentTimeMillis()` as a string and is used as the record key for `keyValueStore.putRecord`. It counts nothing, so I'll call it `requestTimeMillis`. In `sendUnsigned`, `if_get_timestamp` is just the current time in milliseconds. It goes into `RequestUtils.buildQuery` and `doRequest`, so plain `timestamp` fits. That method has no parameter named `timestamp`, so the local won't shadow anything.

I'm deliberately not touching the behaviour around these names. The order of `add` calls on the key list, the point where the extra key is appended, the string passed to `Digest`, and the arguments to `doRequest` all stay in the same order. I'm also leaving alone the literal keys and values used in `reqParams`. Renaming Java parameters doesn't affect callers, so no call sites need to change. I still need to check that no later line in `doRequest` or `send` refers to the old names, such as `count` further down in the logging block. Any stray reference would fail to compile, which at least makes a miss visible.

Since nothing observable should change, a test should capture the exact request body `send` produces for fixed inputs, including key order. It should also check that the headers map reaches `doRequest` unchanged, and that `sendUnsigned` uses one timestamp for both the query and the request. Comparing captured output before and after the rename is the most direct check.